The instrumented UI tests (StartTest and its sibling suites) end each test without waiting for the app to go quiet. Work still running from one test can then leak into the next one, after the fake server has been reset. That makes tests flaky and their failures hard to trace. Each test should finish only after the app has fully settled.

Right now StartTest's setUp takes the fake server from device() and calls server.reset(), but nothing runs after a test. An activity or request kicked off near the end of a test can still be running when the next setUp resets the tables. It may then hit the server or touch the UI during the next test. The same pattern is in MainTest, PostsTest, StoriesTest, SettingsTest, the FreeEstimateTab base class and MembersTest. MembersTest already has an @After that only restores StandInAccount.nickname.

I'll add an @After tearDown to each suite that calls the harness's settle(). That keeps the wait in one shared AppHarness helper instead of each suite rolling its own waitUntil condition. In MembersTest, settle() goes first, before the nickname is restored, so pending work doesn't read a reset value. A test should pin down that a test which leaves background work running doesn't disturb the next test's server state. I still need to check exactly what settle() waits on.